When a sync finishes, the fragment's options menu (refresh button and progress indicator) is redrawn from whatever thread the sync delivered its end on. That thread is not the UI thread. The menu should be redrawn on the main thread so that the refresh and progress state shown to the user stays reliable.

Right now PGFragment.onEvent(RefreshEvent) calls getActivity().invalidateOptionsMenu() directly. That rebuilds the menu through onCreateOptionsMenu, which reads PGS.refresh_status. The sync posts its RefreshEvent from its own thread, and the EventBus hands the event to subscribers on that same thread. So the menu gets invalidated off the UI thread, and Android view work belongs on the main thread. I could change the subscription to a main-thread delivery mode. Posting through activity.runOnUiThread is more local, though, and keeps the plain onEvent signature. I'll take the activity into a local first and then pass activity::invalidateOptionsMenu.

Other code is affected too. The tests' SyncWatcher also listens for RefreshEvent and waits on sync counts. It should hear about a sync's end only after the screens have handled it, so in AppTestBase and AppStart it gets registered at priority -1. A test should check that the menu reflects the final refresh status once the watcher has seen the sync.